The landscape option-detail fragment's message handler switches on the bare numbers 1000 and 1002 for query replies and quote pushes. Nothing in the code says what those numbers mean, and they can drift from the UI message definitions they are supposed to match. These cases should refer to the shared named message definitions, as the other detail fragments are being brought to do.

The handler in PbQiQuanDetaiLandscapelFragment routes 1000 as the query response, split by function number into trend (11), tick (12) and K-line history (13). It routes 1002 as the quote push, where view type 14 reads from the underlying's record. Only the comments explain those numbers. The shared UI message definitions class, PbUIMsgDef, probably already names them as MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. Sibling fragments such as PbQiQuanDetailFragment and PbGeGuDetailFragment are getting the same treatment, and some of them also have a 1004 case that maps to MSG_UI_MODULE_CUR_STATUS. This fragment has no such case among the ones I am touching.

I'll import PbUIMsgDef and use its constants in the case labels. That is better than keeping numbers and adding more comments, because the labels are then tied to whatever sends the messages. The constants must be compile-time values, or the switch won't compile, and they have to equal 1000 and 1002 exactly so that routing stays the same. The case bodies stay untouched. A test only needs to confirm that both message types still reach their branches.